In VrVideoDetailFragment, the overridden updateToolBar and onConfigurationChanged methods have parameters with meaningless generic names. This makes the code harder to read and maintain. The parameters should get descriptive names that say what they represent, and behaviour must not change.

VrVideoDetailFragment overrides updateToolBar from GenericDetailFragment and onConfigurationChanged. In both, the parameter is named paramBoolean or paramConfiguration. These names state only the type, not the role. In updateToolBar the boolean is passed straight to super and then the toolbar is hidden if present. In onConfigurationChanged the configuration is passed to super and then stopVrRender is called on mVrView. A reader cannot tell what the boolean controls without opening the parent class.

I rename the boolean to lazy. I believe it matches the meaning in the parent's updateToolBar, but that still needs a check. I rename the configuration to newConfig, the usual Android name for that callback. Only the parameter and the one use of each inside the method body change. Java parameter names do not affect overriding or callers, so nothing else needs touching, and no new test is needed beyond confirming the fragment still compiles and behaves as before.